The broadcast receptors in the RPC layer, starting with the core runtime-info-changed receptor, still use the argument-checking and payload-store types from the old base package. Those types now live in the pb package. The receptors need to move over to the pb types so they keep compiling and keep matching the RPC event interface.

Right now CoreRuntimeInfoChangedBroadcastReceptor imports Arguments and Store from de.galberex.base. It uses Arguments.checkNotNull on the handler in its private constructor and on the payload in onEvent, and onEvent takes a Store payload. The same pattern repeats in every generated broadcast receptor, in the core, monitor, anynode and anynodead packages. The receptor implements RpcEventReceptor, so the payload type in onEvent has to match that interface. If the interface now expects PbStore, this class stops compiling until its signature follows.

The fix is a straight swap to PbArguments and PbStore from de.galberex.pb. Behaviour stays the same: the null checks, their messages, and the handling that logs and drops a mismatched compatibility value. Other receptors and probably their generator templates need the same swap, plus any remaining callers of the old base types, which still need a look. A test should confirm that a null handler or null payload is still rejected. It should also confirm that a PbStore with a mismatched compatibility value does not reach the handler.